When several threads log through the same Logger at once, the log writer and the summary writer are created lazily without coordination. Two threads can each create their own writer for the same file, and one of those writers gets lost. Writer creation should happen once per file even under concurrent logging, so messages are not split across duplicate writers or dropped.

When isLogging is set, the logging path checks whether logWriter is null and, if so, builds a new LogReaderWriter from productName and fileName. The same applies to summaryWriter when the Summary flag is set, using fileName plus "Summary". Logger implements Runnable, so it is probably used from more than one thread. Two callers can both see null, both construct a writer for the same file, and one assignment overwrites the other. That leaves a second open writer and possibly lost or interleaved output.

I'll wrap each null-check-and-create in a synchronized (this) block so only one thread builds each writer. I'll keep the writeLog calls outside the lock to avoid serializing every write on the Logger. That means I still need to check whether LogReaderWriter.writeLog is itself thread-safe, and whether the fields need to be volatile for their reads outside the lock to be visible. A test should log from many threads at once with Summary set and check that each file ends up with exactly one writer and that every message arrives.